The recharge payment screen has two problems. It crashes if the operator's minimum, maximum or multiple-of amount arrives as text that is not a whole number. It also stops working after the screen is reset and shown again. Validation should treat bad limits like missing ones, and the presenter should keep working after a reset.

In validation, `amount` is already parsed with `toIntOrNull() ?: 0`, so bad user input just falls into the "Please enter valid amount" path. The limits `amountMultipleOf`, `maxAmount` and `minAmount` are different: they go through `toInt()` after the null check, so a value like "12.5" or an empty string throws NumberFormatException and takes down the screen. I'll switch them to `toIntOrNull() ?: 0`, which makes an unparseable limit behave exactly like a null one. That keeps the existing fallback, and I don't have to add a try/catch.

In `reset()`, calling `disposables.dispose()` leaves the CompositeDisposable permanently disposed. Anything added to it later is disposed immediately, so a presenter that is reused after a reset quietly stops receiving results. `clear()` cancels the current work but leaves the container usable, which suits a reset that may be followed by a new attach.

Tests should check that non-numeric limits no longer throw and are treated the same as null. They should also check that a subscription added after `reset()` still delivers its result.